The specialist "search by filter" screen still uses the old project conventions while the surrounding screens are being moved to the shared ones. It resolves view models through Koin's older Compose accessor, takes its background from a standalone colour, reads spacing through a function call, and uses the old region type from the `services` package. The screen should follow the same view-model lookup, palette, spacing and selectable-item type as the rest of the app. Its appearance and behaviour must not change. The filter sheet and the order list must keep sharing one filter instance.

Right now this screen gets `FilterScreenViewModel` and `OrderByFilterViewModel` through `getViewModel`. It hands the filter instance to the order view model as a Koin parameter, so choices made in the sheet reach the order query. The scaffold background is `ScreenBackground` from the `colors` package. Every padding, size and row gap goes through `MaterialTheme.getSpacing()`. The filter row works on `services.Region` and keys its lazy items by the region id.

Other screens in the same migration already use `koinViewModel`, `ColorPalette`, and the `spacing` extension property from `work.connect.w.core.base.view.theme`. The old packages (`colors`, `services`, the `getSpacing` function) are probably being retired, so this file has to stop depending on them or it will fall out of step. I'll check whether any of them is actually deleted in this round. Even if not, keeping one convention across screens is the point.

For the view models, I'll switch both calls to `koinViewModel`. It takes the same `parameters` lambda, so `parametersOf(filter)` stays as it is. The order matters, and it does not change: the filter is still resolved first and then passed in. That keeps the shared-instance behaviour the comment describes. `koinViewModel` should resolve against the same `ViewModelStoreOwner` as before, but I want to confirm that the sheet and the list still see one filter instance after the switch.

For the type, I'll import `app.selection.SelectableItem` under the alias `Region` instead of renaming every use in this file. That keeps `ServicesFilterRow` and its callers readable and the edit small. The catch is that the row keys items by `id`, and the comment warns that duplicate ids break key uniqueness. So `SelectableItem` has to expose an id with the same meaning as the old region id, and whatever feeds this screen has to produce `SelectableItem` now. Both still need a look.

For the background, `ScreenBackground` maps to `ColorPalette.paletteColor11`. I need to check that this palette entry has the same value, or the screen will visibly change colour. The spacing change is mechanical: `medium` and `small` keep their names on the property. Unused imports go, and the new `spacing` and `ColorPalette` imports come in.

A test, or at least a manual pass, should cover a few things. Opening the filter through the search field's right icon, picking a filter, and seeing the order list update proves the shared filter instance survived the view-model lookup change. The background colour and the paddings should match the old screen. The services filter row should still render and animate items with distinct ids without key collisions.